Several tests check a button's visible label by drawing the view onto a fresh Canvas and reading the first drawn text from the Robolectric shadow. The same three lines are copied into each test. Checking a drawn label should be one clear call that every test shares.

Right now WebViewFragmentTest loops over the toolbar buttons ib_back, ib_forward, ib_home, ib_refresh and ib_close. For each one it makes a Canvas, calls draw on the view found through S.getIdsId, and compares getDrawnTextEvent(0).text with the expected word. QosFeedSDKTest.tapClose does the same for the close ImageButton before it clicks it. The duplication is the only problem. The assertions themselves stay correct.

Both test classes extend StoveTestBase, which already holds shared helpers such as views and the dialog waiter. So I'll put a static drawnWord(View) helper there that returns the first drawn text. That keeps each assertion a one-liner. A custom assert is less flexible than returning the string and letting callers use assertEquals. The behaviour stays the same: it still reads only event 0, so a view that draws no text still fails the same way. The Canvas import moves from the two tests into the base class, and shadowOf stays imported where other calls still use it.